Three list and detail screens misbehave past their first load. A store's coupon-rule picker shows only its first 30 rules, and scrolling never brings in more. The bonus-points tabs stop at 20 earnings. The red-packet entry screen, when brought forward for a different entry, keeps showing the old one, and opened with no entry at all it fails instead of showing an empty detail. Users with many rules, earnings or red packets see incomplete or stale data. The fixes need job tests that reproduce each case and pin the intended behaviour.

Each of these problems comes from a specific spot in the code. In SelectDiscountRulesActivity, fetchData takes a page number but always sends PAGE_FIRST to getDiscountListByStoreId with a page size of 30. Every later request therefore returns page one again, and every result replaces the rows. BonusPointFragment builds its BonusPointAdapter and fetches page 1, but it registers no load-more listener, so reaching the bottom asks for nothing. RedPacketItemActivity reads its SerializableMap from getIntent().getExtras() in bindEventListener, and it does so only once. An instance brought forward with a new intent keeps its old extras. The one-argument launch writes no extras, so getExtras() is null and the screen throws.

The fixes go in those classes. fetchData will send the real page, replace the rows on the first page and append on later pages, and call setLoadMoreEnd once the pager has no next page. The bonus fragment will request mPager.getPageNumber() + 1 when more rows are wanted. The item activity will set the new intent and rebind in onNewIntent, and it will return early when there are no extras. For that last case I prefer an early return to a default RedPacketBean, because the screen should show no entry rather than a made-up one. The tests in CouponJobsTest are what keep these fixes honest.

For the rules screen I need a store with more than one page of rules. I'll add a ServerSide.storeRules helper that gives a store N distinct rules, and use 31 of them. That makes the second page exactly one row. The test waits for the adapter to hold 30 rows, scrolls to position 29 and waits for 31. It then scrolls to position 30, lets things settle, and asserts the count is still 31. That final check is the edge case that matters: once the last page arrives, paging must stop, and the count must not grow from a repeated or extra fetch. The test reaches the adapter through the RecyclerView and casts it to BaseQuickAdapter, so the file needs that import.

For bonus points I'll place 21 paid orders with ServerSide.paidOrder, which gives one more earning than a 20-row page. The test waits until the tab counted under key 0 by tabRows shows 20 rows. It then scrolls rv_items in every tab fragment to position 19, because each tab pages on its own. Finally it waits for both keys 0 and 10 to reach 21. Checking both keys catches the case where only one tab gets its listener.

The red-packet case extends the existing test, while the first entry screen is still open. I'll give another red packet and open a fresh detail screen. Once a row labelled 好友分享 appears, I click it and take the intent it started from the shadow. I hand that intent to the first entry screen's onNewIntent and assert the entry now shows 好友分享. After that, launching RedPacketItemActivity with a bare intent should render 累积详情 without throwing, which pins the behaviour when there are no extras.